The search screens for items and customers keep a per-column array named `columnTypes`. It is passed to `TableRowAdapter` next to the widths, and judging by the values it is used for text alignment, not for any data type. The name misleads anyone reading or extending the column setup. These arrays should carry a name that says what they hold, in both search screens, with no change in behaviour.

In the item search screen, `columnTypes` is filled from `col4` alongside the visible flags, titles, widths and names. It is then handed as the last argument to `TableRowAdapter` for both the header list and the result list. The customer search screen builds the same array. Every entry it pushes there is "51", a value that reads like an Android gravity constant. So the array probably controls how each cell's text is placed, and calling it a "type" suggests a data type that it is not. That is confusing when adding a column, because someone may put a type code there instead of an alignment. I'm renaming it to `columnGravities` in both activities, and in the Pelang screen also its builder list `columnGravitiesList`.

This is a pure rename. The values, the ordering against the other column arrays and the adapter calls stay exactly as they are. The adapter's own parameter name still needs a look so it matches, but nothing there has to change for this to compile. Nothing new needs a test. A quick check that both search screens still lay out the header and the rows the same, with the same widths and alignment, is enough to confirm the rename missed no reference.